The pollen-warehouse purchase screen no longer builds against the shared helper code. Its network calls still go through MyFilter with the old getter-style access. The price calculation passes the quantity to FormatUtil.formatDecimalUpStr in a type that function no longer accepts. The screen should compile again and behave exactly as before: it loads the warehouse info, shows the price rounded up to two decimals as the quantity changes, and creates and checks payments. Other screens that use the same helpers need the same treatment.

Right now every request on this screen (the info load, `createPay` and `checkPaymentResult`) chains `.filter(MyFilter.getFilter())` before `.lifecycle(this)`. The price is computed in two places, once when the data arrives and once in the quantity text handler. Both call `FormatUtil.formatDecimalUpStr(number, price, 2)`. The helpers have probably changed shape. MyFilter now exposes its filter as a property, so Kotlin callers write `MyFilter.filter`. The formatter's first parameter now takes a Double. Kotlin does not widen numeric types implicitly, so passing `number` as it is fails to compile.

I'll fix this at the call sites rather than bringing back a `getFilter()` function or adding a formatter overload for the quantity's type. Property access is what the helper now offers. A single `number.toDouble()` keeps the formatter with one signature. Widening a whole count to Double is exact for any realistic quantity, so the rounded-up two-decimal string should come out the same. The empty-field branch, which resets everything to 0, does not call the formatter, so it needs no change. The same migration reaches other files. `UserModel.getUser()` becomes `UserModel.user`, the session token's `accessToken` now needs `!!` where it goes into the Glide header, `Dimen.dp2px` results need `.toFloat()` for `addRoundRect`, and the progress view is set through `setProgress`.

A test should pin the money string for a given quantity and unit price. It should show rounding up at 2 decimals, both right after the info loads and after the quantity is edited. It should also confirm that requests still pass through MyFilter's filter before subscription.